The V3000 and V2000 molfile parsers hard-code atomic numbers as bare integers: 121 for the general atom, 1 for hydrogen, 53 for iodine, and 122 for an unknown atom. Readers have to know what these magic numbers mean, and a later change to the element table could silently break them. The parsers should refer to these values by name, with no change in behaviour.

In the V3000 atom-parsing branch, a symbol that maps to 121 or to a non-positive element number goes through special handling. A "*" or an "R…" label becomes 121. "D" and "T" become 1 with isotope mass 2 or 3. "J" becomes 53. Each of these is a literal, and the comment next to them has to say what 121 means. The V2000 parser does the same thing with the same literals. It also uses 122 for an atom whose SDF label does not match, and it builds the attachment-point R0 atom with `new Atom(121)` and a bond of order 1. The fix is to use the named constants on `AtomicData` (`STAR`, `H`, `I`, `ERROR_ATOM`) and `Bond.SINGLE`. I can also write element numbers for H and I through a symbol lookup, but that would be slower and could fail at runtime. Compile-time constants keep the behaviour identical.

The constants must hold exactly the old values: STAR = 121, H = 1, I = 53, ERROR_ATOM = 122, and Bond.SINGLE must equal 1. I need to check each one, because a mismatch would quietly change parsing. Both parsers have to change together so they stay consistent. Tests should parse molfiles with "*", "R2", "D", "T" and "J" atoms in both V2000 and V3000. They should check the resulting atomic numbers, isotopes and info messages, and that an attachment point adds an R0 atom joined by a single bond.